The global search presenter decides which endpoint to call and which list to fill by switching on bare integers (4, 7, 8, 10, 9, 1, 3, 5, 6). Nobody reading it can tell which number means prototypes, second-hand products, blind boxes, users, studios and so on. Other screens that route by banner type have the same magic-number problem. I want every search-type branch written with named values from one shared definition, so the meaning is obvious and other callers can't drift out of sync. The behaviour of every search tab must stay exactly the same.

Right now SearchGlobalPresenter builds a request map with "pageNumber" and "pageSize". It captures isFirstPage into `first` and then runs a `when (searchType)` over literal ints. Each branch picks a model call and a result handler. Types 4, 7, 8 and 10 push results to the view through updateProtoType, updateSecondHandType, updateBlindBox and updateMoLi. Types 9, 1, 3, 5 and 6 go through `fill` into the luck, interaction, user, studio and agent lists and their adapters. The numbers carry all of the meaning and appear nowhere else as names. That makes the switch hard to audit and easy to break when a tab is added or renumbered.

The fix is to give these values names in a shared constants holder, SearchType in the app.constant package, and match on those names instead of literals. A companion set of banner-type names already fits the same pattern; the author screens use it for jumpRouter targets like Interaction and Topic. Keeping both in one package is better than a private set of constants in this presenter. The search type is probably chosen by the view or fragment that starts the search, so that caller needs the names too.

The constants have to be Int values (const val is fine, but `when` does not require it) so `when` still matches the integer searchType that callers pass. An enum would force every caller to change type, and I don't want that in a naming-only change. Two pairs need care. Product_Luck_MK (10) and Product_Luck (9) both call searchGlobalProduct2 but go to different handlers. I must keep 10 mapped to updateMoLi and 9 to the luck list, and not merge or swap them. The other naming traps are that 7 uses searchGlobalProduct and 8 uses searchGlobalProduct1. Each new name has to equal the old literal exactly. Any other call sites that still pass raw numbers for search type probably need to move to the names as well, and I should check them.

A test should drive the presenter with each SearchType value and check that the expected model method and view or adapter update run. It should cover 9 versus 10 in particular. A second check should assert the numeric value of each constant so a later edit can't silently renumber them.